The byte-length input filter stores its limit in a field named `K`, and its constructor takes an argument called `arg`. Neither name says what it means, and the comments explaining the truncation talk in terms of "K". The field, the constructor parameter and the comments should say plainly that the value is a maximum byte length. Filter behaviour must stay the same.

Today `ByteLengthInputFilter` measures two things with the GB18030 encoding: the destination's bytes outside the replaced range, and the source's bytes. If their sum is greater than `K`, it cuts `source` to `(K - dstartlen)/2` characters, on the assumption of two bytes per character. The logic holds up, but `K` and `arg` make every reader work backwards from the comparison to learn that this is a byte cap. I rename the field to `maxByteLength`, name the constructor parameter the same, and assign through `this.`. I reword the comment to use the new name. Its example, a limit of 20 with 14 bytes already typed keeping 3 chars, should be phrased as "a limit of 20" and not refer to K.

This is naming only. The comparison, the division by two and the no-argument constructor, which leaves the limit at 0, all stay as they are. I also rename the cryptic `i`/`i1`/`i2` parameters in `NoNewlineFilter` to the standard `InputFilter` names so the two filters read alike. Because `K` is private, nothing outside this class should break, though I'll still grep for any reflective or test use. Existing tests of the truncation cases should pass unchanged. That is the check that nothing moved.